The generated-style binding classes for the guess screen, the main top detail, the top rank detail and the home layout are written against unclear short names: a component type called b.k.f_2, an includes type ViewDataBinding.e_2, a tag key under b.k.n.a_2, and one-letter methods a, b, e, f and g. Nobody can tell what these calls do, and the classes do not line up with the androidx data binding library the app builds on. They should be expressed in that library's ordinary API so they compile against it and read clearly. Click wiring and dirty-flag behaviour must stay exactly as they are.

Today GuessDiamondBinding extends AbstractGuessDiamondBinding and takes a b.k.f_2 as its binding component. Its public constructor maps views through ViewDataBinding.a with a count of 10, INCLUDES and VIEW_ID_MAP. The private constructor casts the bindings slots, clears tags, and tags the root with b.k.n.a_2.dataBinding. It then builds mainClickCallback as a ViewClickBinding with id 1 and calls f(). f() sets mDirtyFlags to 0x2 under the lock and calls g(). b() snapshots and clears the flags and, on 0x2, binds the click listener to titleView. e() reports pending work when the flags are nonzero. The setter ORs in 0x1 and calls a(9) and super.g(). The short names make the class impossible to follow, and they do not match the library's real API.

From how the calls are used, the mapping is fairly clear. The one-argument a(int) after a field set is notifyPropertyChanged. g() is requestRebind and f() is invalidateAll. b() is executeBindings and e() is hasPendingBindings. The three-argument boolean a is onFieldChange, and the static a on ViewDataBinding is mapBindings. e_2 with its setIncludes-style a call is IncludedLayouts, and b.k.f_2 is androidx.databinding.DataBindingComponent. The root tag call becomes setRootTag(root), so the library owns the tag key and I no longer reach for a resource id. I want the library's own method, not a local helper that sets the tag by hand, because the base class already handles this and a hand-written key could drift from the one the library reads back.

The library's ViewDataBinding probably declares setVariable(int, Object) as abstract. So once the class truly extends it, I need an override. This layout exposes no variable that should be set by id, so it returns false. That mirrors the existing onFieldChange, which also returns false because nothing observable is tracked.

The same renaming has to happen in MainTopDetailBinding, TopRankDetailBinding and HomeMainBinding2. HomeMainBinding2 is the one that builds a non-null IncludedLayouts, with count 3 and content_main in slot 1. Any other bindings, and the abstract parents whose super constructors take the component type, probably need the same treatment, and I still need to check them. Comments that mention f() or b() by name should follow the new names so they stay accurate. The flag values, the bitmask checks, the slot indices, the view counts and the property ids passed to notifyPropertyChanged (9 here, 8 and 16 in the siblings) must not move.

A test should inflate each layout and check a few things. getBinding on the root should return the binding. After executePendingBindings, hasPendingBindings should be false, and a tap on titleView should reach onItemClick with id 1. For TopRankDetailBinding, rankView should send 2 and thumbView2 should send 1. Setting the activity should leave hasPendingBindings true until the next pass. setVariable with any id should return false. For the home layout, the included content_main binding should sit in slot 1.